The search page's view model, like several other view models in the app, refers to the Android lifecycle classes and their methods by short, unclear names: the class extends c0, its holders are u and s, and values are set, read and wired through p, f and q. Nobody can tell at a glance what the code does, and it does not read like the documented lifecycle API. The view models should be written against the standard ViewModel and LiveData names, with no change at all to how search, clearing and stale results behave.

Today SearchPageViewModel extends c0. It holds the query in a u<String> and the found items in a u<List<?>>, and builds searchSections as an s that is fed from query through q(query, this::search). The search method uses p to publish values and f to read the current query. Because searchQuery is declared as a MutableLiveData and assigned straight from query, u is probably the mutable LiveData type. That makes s the mediator, q its addSource, p setValue and f getValue. The logic itself is fine. The problem is only that these names hide it.

I will map each name one to one onto ViewModel, MutableLiveData, MediatorLiveData, addSource, setValue and getValue, and change nothing else. I considered switching the writes to postValue or rewriting the mediator wiring, but that would mix a behaviour change into what should be a pure readability fix. p is a synchronous set, so it stays setValue. That assumes ApiTask delivers onSuccess and onError on the main thread, which I still want to confirm. The other view models, AddAddressViewModel, LoginViewModel and SignInViewModel, use the same names and get the same treatment. SignInViewModel's CredentialsMediator is typed as an s today, so its declaration probably needs updating too, and other callers of these fields still need a look.

The edge cases must keep working exactly as now. A null or blank query clears both searchSections and searchResults without any request, and clearSearch sets "" to reach that path. Queries are trimmed before being passed to searchProducts. A result is dropped when text no longer equals query.getValue(), so a slow response cannot overwrite a newer one. onError clears the lists only when the failed text is still the current query. Items are gathered only from sections that are ProductCollectionSection.

A test with an instant task executor and an active observer on searchSections should cover several cases. A blank or whitespace query should produce empty sections and results. A successful search should publish the sections and the items taken from the product collection sections. A response for an outdated query should be ignored. An error should clear the lists only when its query is still current. clearSearch should leave both lists empty.